The user daily stress DAO's query methods declare nullable list results, so every caller has to null-check or force-unwrap even though a query simply returns an empty list when nothing matches. Callers should get a plain non-null list from these queries.

UserDailyStressDao exposes three queries that are declared to return List<UserDailyStress>?: queryAll, queryByDate and queryByDateSourceName. Room probably hands back an empty list when no rows match rather than null, so the nullable type only pushes null checks or force-unwraps onto callers. That does nothing useful and hides the real contract. I am tightening these return types to non-null List<UserDailyStress>. The parameters stay as they are: the nullable Dates, the nullable sourceName, and the nullable List<UserDailyStress?>? accepted by saveOrUpdate.

The same cleanup is already going on nearby. UserDailyStressRepository's retry overrides are moving to a non-null apiName, and BaseHelper's abstract retry now returns LiveData<?>. Callers of these DAO methods, probably in the repository, still need a look so I can drop any leftover ?. or !! or null branches. A Room test should show that queryByDate and queryByDateSourceName on an empty table, or with no matching rows, return an empty non-null list. It should also show that queryByDateSourceName keeps its ascending record_time order.